The dictionary test searches by firing the keyboard's search action straight on the text field. That skips how a user actually searches: by tapping the search icon drawn at the right end of the field. The test should run a search the way a user does, with a tap on that icon that goes through the activity's window. A regression in the icon's tap handling would then make the test fail.

Right now `search` sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `dico.editText`. So the test only proves that the editor-action path fills `dico.listview`. It says nothing about the compound drawable users tap, and the icon may now be the intended trigger. I don't want to call a listener or a method on the view directly, because that has the same weakness. Instead I'll work out where the right compound drawable sits on screen. That is the field's location in the window, plus its width, minus the right padding, minus half the drawable's bounds width, at half the field's height. Then I'll send ACTION_DOWN and ACTION_UP through `main.dispatchTouchEvent`, so any hit-testing and touch handling in between is exercised.

For that to work the layout must be measured and the view attached, so after the click on `btnDico` I'll wait for idle before taking the last child of `mainLayout`. The helper also stops being static, because it needs `main`. `getCompoundDrawables()[2]` has to be non-null, so the test depends on the view keeping the icon at the right position. The other files probably change how the view reacts to that touch; that still needs a look. The existing assertions on the rows in the list stay the same and pin the result.